The test launcher helper that boots the app through the Welcome screen into Main still prints debug timing lines ("T1", "T2") to stdout. It can also carry stale state from a previous launch into the next one. Test and start-screen output should be clean, and each launch should begin fresh.

Start.main() runs the server and grants permissions. It builds Welcome, waits for it to finish and for HomePageDB to hold id "4606", then builds Main from the welcome's next started intent. Leftover timing code crams a timestamp and two System.out.println calls onto the wait lines. That is noise in every test and in any screen dump that goes through this helper. I strip it and keep the two waitFor calls.

The other problem is Main.instance. It is a static, so a Main from an earlier test in the same JVM can probably still be sitting there when Welcome or Main starts up again. I reset it to null before building Welcome, so each launch behaves like a cold start. Callers such as WelcomeTest should ask the returned Main for its activityMap instead of going through Main.instance. A test should check that a full launch still reaches Main with the home dishes loaded, and that the tabs switch and switch back to the same home activity.